The shared cache that holds each product's sold-out state, which LabelUpdateQueue fills and the product labels read, is named WishlistCache. The name says it holds wishlist state, but it holds sold-out state. That misleads anyone reading the label code. It should be renamed to describe what it actually stores, with no change in behaviour.

Today LabelUpdateQueue asks the backend for each request's product statuses. On the main thread it lazily creates WishlistCache.instance, locks it, and puts each id's boolean into it. ProductItem creates the same singleton the same way and reads it under that lock. The class's own comment already says it holds sold-out state by product id, so only the name is wrong. I am renaming the class to SoldOutCache. The accessor name ProductItem.isWishlisted() and its local variable carry the same misnomer, but I leave them for a separate change so this one stays a pure rename.

The class keeps its package, so the import stays under app.wishlist. In this file I update the import, the lazy creation, the local variable type and the doc comment that names the cache. ProductItem's import and lazy creation change in the same way. What matters is that writer and reader still lock the same singleton. Both must refer to the renamed class, otherwise the old name WishlistCache no longer resolves and the code does not compile. I still need to search the project for other references to WishlistCache. A test should check that a status stored through LabelUpdateQueue is what ProductItem reads back.